PagingEventHandler, like several other classes here, guards its lambda argument with a project-local helper, `Checks.checkParameter`. Other classes use `NullChecks`, and string comparisons go through `Checks.equal`. The codebase should use the Kotlin runtime's standard parameter-check and equality intrinsics throughout. That gives one consistent convention and the exception messages Kotlin callers expect. Each handler branch must keep behaving exactly as it does now.

PagingEventHandler casts `input` according to `variant`. Case 0 casts it to a NullaryFunction and invokes it. Case 1 casts it to a PagingHandle and requests APPEND and PREPEND with 3 each. Case 2 and the default branch iterate `handle.items`. Every branch first runs `Checks.checkParameter(x, "it")`. That helper is local to the project, and sibling classes use a differently named `NullChecks.checkParameter`. So there are at least two wrappers for what the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`. I'll switch every branch to `Intrinsics.checkNotNullParameter` with the same "it" name and add the `kotlin.jvm.internal.Intrinsics` import. The class already extends `kotlin.jvm.internal.Lambda`, so the runtime is on the classpath.

I'm not rewriting these guards as plain `Objects.requireNonNull` calls. The Kotlin intrinsic carries the parameter name into its exception message the way Kotlin-compiled code does, and the rest of the change standardises on it. The same switch applies to NoValueParametersCheck, MemberOrExtensionTarget, IntegerLiteralType, AccessibilityInfoDelegate, ProgressResponseBody and RegexMatcherResult. In HomeKeyReceiver, `Checks.equal` becomes `Intrinsics.areEqual`. That comparison must stay null-tolerant, because `stringExtra` can be null. Whether `Checks` can then be deleted still needs a look for remaining callers. For tests, I want a null input in each branch to throw with "it" in the message. A non-null handle in case 1 should still get both updates with 3.